ReportUploader can only report BLE DP data to the cloud. It has no way to ask which devices were activated with a given pairing token, and no way to tell the cloud that a device received its Wi‑Fi credentials over BLE. BLE-assisted Wi‑Fi pairing cannot confirm which devices joined, or close out the configuration step, until both cloud calls exist here.

Today ReportUploader extends Business and carries two endpoint names, tuya.m.device.ble.dp.report and tuya.m.device.ble.dp.batch.report, used by upload to post DP data. The pairing flow (probably the BLE/Wi‑Fi config code that changes alongside this) needs two more cloud calls. I'll keep them in the same class and use the same pattern: an endpoint-name constant plus a method that builds ApiParams at version "1.0" and calls asyncRequest. Building ApiParams ad hoc in the caller would spread endpoint strings around, which I want to avoid.

queryConfigDevices posts "token" to tuya.m.device.list.token and parses the result into ConfigDevResp. The token is the 8-character key, not the full pairing string, and callers must pass it that way. reportDevice posts "devId" to tuya.m.device.ble.wifi.config.report without a listener, because the caller doesn't need the outcome. Still to check: ConfigDevResp's package path, and that Business offers an asyncRequest overload taking only params. A test should pin down each method's API name, its version and its exact post keys.